The key-code helpers in AndroidVersionClass are named after bare numbers (getCode92, getCode112, and so on), so the key-mapping code gives no hint which keys these are. Page Up/Down, forward delete, Home and End should be plainly identifiable, with no change in behavior.

Each helper returns a hard-coded integer: 92, 93, 112, 122 and 123. MainGarleRaClass compares the incoming keyCode against them to map to VK_PRIOR, VK_NEXT, VK_DELETE, VK_HOME and VK_END. Those numbers are the Android KeyEvent codes for KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_FORWARD_DEL, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. So I'll have each helper return the named KeyEvent constant and rename it after the key it represents. That needs an import of android.view.KeyEvent.

I'm keeping the helpers rather than inlining the constants at the call sites. They probably sit in a version-specific class on purpose. These constants are compile-time ints and get inlined, so older platforms see the same values. The five call sites in MainGarleRaClass must move to the new names. I'll check the project for any other callers of the old getCodeNN names. A test should check that each helper still returns the same numeric value and that each key still maps to its VK code.